The notice-handling service has accumulated clutter that makes it harder to read and trust. Two methods keep a result flag that is set once and never changed. The opt-in category filter is passed as a bare "0". A class comment ties the job ID to a literal copied in another class. Misspelled and misleading names in the notice helpers round it out. Clean this up without changing what the service fetches, stores or returns.

In NoticeService, getAppIDIssue and getNoticeInfo each declare a local rtn set to true and simply return it at the end. Since it is never reassigned along the way, returning true in its place changes nothing, so the flag only suggests a failure path that does not exist. I'll return true directly. I could instead make both methods void, which would be more honest. But callers probably still branch on the boolean, and changing the signature would ripple into code I'd rather not touch in a tidy-up. Where the opted-in categories are fetched for getNoticeTimeFromInfo, convertCategory gets the literal "0". I'll use NoticeUtil's named opt-in value there, probably the constant under its "通知有効値" comment, after checking that it really is "0" so the filter is unchanged. convertCategory can still yield a one-element {""} array when nothing matches, and that is left as is.

The comment on NOTICE_SERVICE_JOB_ID says PanelOnReceiver must repeat the ID as a literal. That coupling should go. I need to confirm PanelOnReceiver uses the constant, or keep the warning. Alongside this, related notice classes get clearer names: setApiLvel becomes setApiLevel with its cursor-mapping caller updated, creteObsCoopListStr is spelled correctly, and ad_id parameters that actually carry an app ID are renamed. A test should pin down that both methods still return true and that the opt-in lookup selects the same rows as before.